In the image downloader plugin, the PendingIntent that opens the download list screen is held in a local variable called `pBreakIntent`, both in the finish callback and in the progress notification code. The name is unclear: nothing is "broken" or paused here, because the intent just opens `DownloadActivity`. That makes the notification code harder to read and review. The variable should be renamed to say what it is, an intent that opens the download list, everywhere it appears. Notification behaviour must stay exactly the same.

In `onFinish` and again in the progress-notification path, the code builds the same intent: `PendingIntent.getActivity(mActivity, 0, new Intent(mActivity, DownloadActivity.class), FLAG_UPDATE_CURRENT)`. It stores the result in `pBreakIntent`. In the progress path that variable is passed to `setContentIntent` and `setFullScreenIntent` when the total length is known. When the length is unknown (`getTotalLength() == -1`), it goes only to `setContentIntent`, with a null full-screen intent. Its only job is to open the download list, so the "Break" in the name points the reader the wrong way, perhaps toward pause or cancel handling.

I'm naming it `downloadListIntent` in both scopes. The two declarations live in separate methods or blocks, so the new name won't clash. I also considered pulling the duplicated construction into a shared helper or field. I'm leaving that for now: it would change where and when the intent is created, and I want this to be a pure rename with no change in behaviour. Each use in the builder chains has to be updated: the declaration in `onFinish`, the declaration in the progress path, and the `setContentIntent`/`setFullScreenIntent` calls in both the known-length and unknown-length branches. Any other use of `pBreakIntent` further down `onFinish`, inside the `isShowNotification` branch, also needs renaming. I still need to check that before compiling.

No runtime behaviour changes, so the compiler is the main check: a missed reference will fail to build. If there are notification tests, they should still show that tapping a progress or finished notification opens `DownloadActivity`. They should also confirm the full-screen intent is set only when the total length is known.